In the foot tub screen's status-parsing code, the local strings that build the surfing and bubble/ozone button labels have misleading names. One, isSufring, is misspelled and reads like a boolean. It also sits right beside the real boolean field isSurfing, so the two are easy to mix up. The other, isOperate, says nothing about what it holds. Please give these locals clear names that say they are button label text. The displayed labels and device behaviour must stay exactly the same. This is a readability fix to make the bit-parsing block safer to maintain.

When status bits arrive, the code splits the binary string into bit4 through bit7 and drives several buttons from them. Bit4 decides surfing. It sets the isSurfing field, swaps the drawable on surfingBtn, and fills a local String. That String is the surfing_btn text, with warm_btn appended when surfing is off or when setTemp differs from currentTemp. It is then passed to surfingBtn.setText. Bits 5 and 6 do the same for the shared bubble/ozone button. A local String collects either wave_btn + "/" + ozone_btn when both bits are zero, or a combination of the bubble and ozone strings, and then goes to ozoneBtn.setText.

The trouble is naming. The surfing label local is called isSufring. It is misspelled, has a boolean-style "is" prefix, and holds text. It also differs from the field isSurfing by a transposed pair of letters, and that field is assigned a few lines earlier in the same branches. A reader can easily mistake one for the other, or "fix" the spelling and silently shadow the field. The bubble/ozone local, isOperate, has the same misleading prefix and doesn't say which button it feeds.

I'll rename them to surfingLabel and ozoneLabel, matching the buttons whose text they set: surfingBtn and ozoneBtn. ozoneLabel also carries the bubble text, but it is tied to the one shared button, and the nearby comment already explains that the button covers both functions. Mirroring the button identifier keeps the pairing obvious. I'm keeping this a pure rename, with every assignment and both setText calls updated consistently. No string resources, conditions or branch structure change, so each bit combination yields exactly the same text as before. Both names are method locals declared inside this block, so nothing elsewhere should reference them. A project-wide search is still worth a quick look to confirm there are no other uses of the old spellings.

There is no behavioural edge case to reason about, because the values assigned in each branch are untouched. The important check is that the new local names don't collide with existing fields or locals in scope, especially anything already named surfingLabel or ozoneLabel in the activity. If tests exist around this parsing, they should pin the label text for each bit4 case. That means surfing off, and surfing on with set and current temperature both equal and different. They should also cover each bit5/bit6 combination, so the rename is shown to leave output identical.